The delete-member call in DeleteMemberPresenter still uses short, opaque method names, both for the scheduler chain and for the observer callbacks (`H`, `x`, `a`, `b`, `d`, and observer types like `nd.a_2`). Nobody reading it can tell which thread the work runs on or which callback handles errors versus results. I want it to read with the standard RxJava names, the same way the other presenters are being updated, with no change in behaviour.

Right now the presenter builds `deleteGroupMember(param, companyCode)` and chains `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(object : nd.a_2<ServiceResult>())`. The anonymous observer overrides `onComplete`, `b(e)` and `d(result)`. From how the code is used, `b` reports a network error and `d` inspects `result.isStatus`. Judging by the sibling presenters getting the same treatment, these map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DisposableObserver<ServiceResult>)`. The callbacks map to `onError` and `onNext`.

I'll import the three RxJava classes and rename the calls and overrides. Each callback body stays as it is, so errors still call `view?.onNext`… rather, `view?.onNetworkError()`, and success still depends on `isStatus` and the data string "true". The one risk is getting the mapping wrong, for example swapping which callback is the error one. The existing comments help here: the error comment sits on `b` and the result handling sits on `d`. A test should stub the API to succeed with data "true", succeed with other data, and fail. It should check that the view sees the same outcomes as before, and that the network call runs off the main thread while the callbacks land on it.